The fallback placeholder in ImagePlaceholderLambda goes through two helpers with unclear names, b_2.l0 and i_2.g, and imports from D0 and android.support.v4.media.session. That makes it hard to read and to maintain. It should use the standard Compose calls for loading the painter and setting the content scale, with the same visible result.

In the else branch of ImagePlaceholderLambda, when no loaded image is shown, the code draws an Image. Its painter is b_2.l0(DrawableResources.placeholder_gradient) and its contentScale is i_2.g. Those names say nothing about what they do, and they pull in the D0.i_2 and android.support.v4.media.session.b_2 imports, which have no clear link to images. From how they are used, l0 probably loads a drawable as a painter and g is probably a crop-style ContentScale. I want to swap in painterResource and ContentScale.Crop and drop the two odd imports.

The risk is that the helpers are not what I assume. I need to confirm that i_2.g really is Crop and not another scale such as FillBounds, or the gradient would render differently. Elsewhere, composables that call painterResource directly could follow the same pattern. A simple screenshot or UI test of the fallback branch should pin down that the gradient still fills and crops as it did before.